When the driver's info arrives late, after the trip navigation screen is already open, the home screen registers for location again and takes the location fixes away from navigation. The navigation screen on top should keep getting the fixes, whatever order the screens register in.

Right now GDLocationUtil sends each fix to the most recently registered listener whose screen is not destroyed. A listener that registers again keeps its earlier place. If home happens to register after TripNaviActivity, as when the driver's info comes in after navigation has started, home becomes the last listener and navigation goes quiet. Keeping home from registering while a trip screen is open would mean touching every caller. Changing the list order on re-registration would still depend on timing. I would rather make the dispatch prefer the top activity whenever that activity is a registered listener. When the top screen does not listen, it falls back to the latest listener whose screen is still alive.

In BackgroundJobsTest I'll reproduce the bad order after the sv_trip_pick swipe. First I call stopLocal, which presumably resets the listeners. Then I register TripNaviActivity, and only after that call loginMsg so that home registers late. The test should check that the fixes still reach TripNaviActivity.